Tasks queued while waiting for login get lost. If I queue two API requests, data syncs or file operations in a row without giving them an id, only one of them runs after sign-in, because the second replaces the first. Every unnamed task should keep its own place in the queue and run after login, and its id should not change between reads.

Today the task types build their taskId in a getter from System.currentTimeMillis(). The builder's unnamed fallback does the same, producing "task_" plus the current time. Two problems follow. The id changes every time it is read, so anything that records the id and later compares it sees a different value. Tasks created within the same millisecond also share an id. Since a queued task with the same id replaces the earlier one, back-to-back calls collapse into a single task. A counter or nanoTime would still leave the id recomputed on each read. So I want the id fixed once per instance: a stored property holding a random UUID for the three task types, and a private per-object value in TaskBuilder's anonymous SecureTask.

In the builder, an explicit id must still win. The getter stays and only swaps the time-based fallback for the stored unnamedId. The helper's comment about a "time-based id" needs rewording. A test should queue two secureExecute calls and two secureDataSync calls without ids. It should assert that four tasks are pending, then after login confirm all four ran in order.